In the seller items screen, the status bar setup declares a local `window` variable that only duplicates the activity's own `window` property. This adds clutter and likely a lint or IDE warning. It should be cleaned up with no change in behaviour.

In ItemBySellerActivity's toolbar and status bar setup, the code blanks the title and then assigns `this.window` to a local `val window: Window`. It then calls clearFlags and the other window calls on that local. In Kotlin, `window` already resolves to the activity's getWindow() through property syntax, so the local only repeats the same reference. It shadows the property for no reason and needs the android.view.Window import only for its type annotation.

I'll delete the local and let the existing calls such as `window.clearFlags(WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS)` resolve to the activity property. Then I'll drop the unused Window import. WindowManager is still used, so that import stays. Every call hits the same Window object as before, so behaviour should not change. A quick check that the status bar colour and flags look the same on this screen is enough; nothing new needs a test.